The navigation-bar settings screen reads the current show/hide state through an older static helper on LauncherUtils and passes a possibly-null context. The screen should use the project's Context-based way of asking whether the navigation bar is shown. The screen's behaviour must stay the same and be covered by a test.

Today onViewBound in SettingNavigationFragment calls LauncherUtils.isNavigationBarShown(context). It uses the result to check either rb_show_navigation or rb_hide_navigation and to pick the matching image. The comment notes that the check happens before the listener is attached, so the state is not saved again. Probably the helper is now, or is becoming, an extension on Context in the utils package. So I'll import isNavigationBarShown directly and call requireContext().isNavigationBarShown(). requireContext() suits this spot: onViewBound runs once the view exists, so the fragment is attached. It fails loudly instead of quietly passing a null context.

The order of calls stays as it is, so the listener still doesn't fire a save for the initial state. Any other callers of the old static helper still need a look. A Robolectric test should drive MainActivity to the navigation screen. It should check that the radio group's selection matches the stored preference, and that picking the other option sends the setting-change broadcast.